The wishlist has no filter screen of its own. The owned list already has one, with genre and type tags, a sort row, a reset item and a "something changed" result when the user goes back. The wishlist needs the same screen, but working on the wishlist's own filter and sort options. Its sort labels should show the saving option with the chosen currency's symbol, as the sort screen does. Changing the wishlist filter must never touch the owned list's filter. The owned list's filter screen must behave exactly as it does now.

OwnedFilterActivity is tied to the owned list everywhere. The sort labels come straight from R.array.arrayFilterMySort. Every read and write of the model goes through FilterHelper.getInstance().getFilterModelMy() or setFilterModelMy(). That covers the onCreate snapshot, initData, updateMenuStatus, onBackPressed, onCreateOptionsMenu, onActivityResult and the reset case. The sort screen is also launched with a literal 1102, used both as the "TAG" extra and as the request code. Nothing about the wishlist can be plugged in without reworking every one of those spots.

I could copy the whole activity for the wishlist, but that duplicates the flow-layout setup, the menu logic and the snapshot comparison, and the two copies would drift. I could also pass a mode through the Intent and branch on it, but that spreads conditionals through each method. Instead I'll route the four varying things through small protected hooks: getFilterModel, setFilterModel, getSortArray and getSortTag. The base versions return the owned list's model, the My sort array and FilterSortActivity.TAG_SORT_My. A wishlist subclass overrides them to use getFilterModelWish, setFilterModelWish, arrayFilterWishSort and TAG_SORT_WISH. In that subclass, slot 3 of the sort array is relabelled with label_discount and the currency symbol from CurrencyHelper. That relabel assumes the wish array has at least four entries, which I should confirm.

For the owned list the behaviour should stay the same. One thing to check is whether TAG_SORT_My really equals the old 1102 and is what FilterSortActivity keys on for the owned list. If it differs, the sort screen would edit the wrong model. The rest of the flow carries over unchanged for whichever model the hooks return. The clone in onCreate, taken with CommonUtil.getClone, remains the snapshot. onBackPressed still compares with CommonUtil.filterEquals and sets RESULT_OK only on a difference. Reset still swaps in a fresh FilterModel and rebuilds the flow layouts without touching the snapshot.

There are edge cases. getSortArray is called from onCreate, so an override has resources and CurrencyHelper available at that point. initData and onActivityResult index sortArray with the model's sort value, so the wish sort indices must stay within the wish array. The comment saying the value "must index into arrayFilterMySort" now really means "into whatever getSortArray returns." The reset-enabled check is new FilterModel().equals(getFilterModel()). FilterModel.equals only inspects its argument, so it works the same for either model.

Separately, Presenter's import moves from com.tallavik.android.ui.presenter to com.tallavik.cux.presenter. Other code now imports it from there, and this file has to follow to compile. Other pieces still need a look. The new activity has to be declared in the manifest, and the wishlist screen has to launch it for a result and refresh on RESULT_OK. FilterSortActivity's TAG_SORT_WISH branch also needs to write into the wish model.

A test should open the wishlist filter screen and check that it shows the wish model's genres, types and sort label, with the currency symbol in slot 3. It should then change tags and go back, and confirm that only the wish model changed, RESULT_OK came back, and the owned model is untouched. Reset should restore the wish model to defaults and disable the reset item. The sort row should launch FilterSortActivity with the wish tag. The same scenarios run against the owned screen should show no change from before.